When a new planning project is created in a tool planning group, the name typed into the dialog's name field is not reliably what gets stored. A user who types a name and clicks OK quickly, before the focus has left the field, can end up with a project that has no name or the wrong one. Creating several projects one after the other should store exactly the names typed, in that order. OK should stay disabled while the field is empty and accept the typed name right away, without needing focus to move first.

The create-project dialog, PlanungsprojektAnlegenDialog, is opened through OpenPlanungsprojektAnlegenDialogAction for the selected Werkzeugplanungsgruppe. It has an AscTextField for the name and an OK button. The symptom is that a fast workflow, typing and then clicking OK at once, does not reliably end up with that name in msm_werkzeug_projektelement. My working assumption is that the text field only commits its text into its value when focus leaves it. OK's enabled state, or the name the dialog reads on OK, then follows that committed value rather than the live document. I still need to confirm this in the field and dialog code.

The cause is probably timing. On a real quick click, the press and release reach OK before the focus transfer away from the field has been processed. So the focus-lost commit runs after the OK action, or never runs before the dialog closes. OK then sees an empty or stale value. When a second dialog is opened right after, leftover state from the first one could leak into it as well.

I don't want to fix this by forcing a focus change, or by delaying the OK action until focus settles, since that only hides the race. The dialog should work from the text as it is now. OK's enabling should follow document changes in the field. When OK is pressed, the dialog should take the current text, or commit the field explicitly before it reads the name. That keeps the rule that OK is disabled while the name is empty, and it removes the dependence on focus order. If the commit in AscTextField is shared by many dialogs, changing it there is riskier. I would rather handle it at the dialog's OK path, unless the field already offers an explicit commit.

Some edge cases need thought. Clearing the field must disable OK at once, without waiting for focus loss. Pasting or replacing a selection must count as typing. Each new dialog must start without the previous project's name. The stored name should be exactly the typed text. The names must also reach the server in the order the projects were created, because each creation is a separate dialog instance.

The test drives the real action against the test data server with a display. It is skipped when headless. It creates a group and sets up a TestLauncherInterface that lets every module view be visible. It also initializes TranslatorTexteAsm the way WPM does at startup. For "Form 1" and then "Form 2", it opens the dialog and waits until the name field owns focus. Then, in one event-dispatch task, it clears the field and checks that OK is disabled. It inserts the name and dispatches a mouse press and release straight to OK, so both events come before any focus change to the button. It waits up to ten seconds for the dialog to close.

Finally, it asserts that string_agg of the names ordered by id for that group is exactly "Form 1,Form 2". That single check pins down three things: no name is lost, no stale name is carried over, and no extra project is created. The new imports for the mouse events, the field, the group, the action and the dialog all serve only this test.